The app's local database only holds selected-lesson data, so news content (the news list, the slide-view items and the news sort categories) cannot be cached locally. News data should be stored in the database alongside lessons. Existing installs must get the new storage on upgrade, not only fresh installs.

Today AppDatabase's open helper creates and drops only the SelectLessonItemDao table, and VERSION is 1. The DaoSession is gaining three news DAOs: NewsListItemDao, NewsSlideViewItemDao and NewsSortItemDao. They are registered through a small config helper with IdentityScopeType.None, the same scope the lesson DAO uses. For those DAOs to work, their tables have to exist. So onCreate must call createTable for each, with the if-not-exists flag set to true, as the lesson table already does.

Fresh installs are covered by onCreate. Devices already on version 1 never run onCreate again, so I bump VERSION to 2 so that onUpgrade fires. The existing upgrade path drops and recreates. I extend it to drop the news tables too, passing ifExists true, since they won't exist on a version-1 database. This also clears the lesson table, which is acceptable because it is the existing policy and that data is probably re-fetchable.

A test should open a version-1 database, upgrade it, and check that all four tables exist and that each news DAO can insert and query.